The zone bean for socket 21004 keeps its own copy of id, tag, active and vertex fields, even though a zone has the same shape as a map area. The duplicate drifts from the shared model and cannot be passed where an area is expected. Zones should simply be map areas.

Type21004Cmd.ValueBean today declares its own id, tag, active (a String) and vertexs (a List<Integer[]>), each with a getter and setter. The 21003 zone bean repeats the same fields and also has name and mode. Both describe one thing, a map area. So every consumer has to copy between near-identical classes, and any field change has to be made in several places. I will make ValueBean an empty subclass of MapDataEntity.Area and keep it as a named nested type, so callers that refer to Type21004Cmd.ValueBean still compile. I prefer this to replacing the type outright in the List<ValueBean> declaration.

I still need to check that Area declares those four fields with the same names and types. Otherwise JSON parsing of the socket payload, or callers using getVertexs and getActive, could break. ValueBean probably also gains name if Area has it. I also need to confirm that the parser fills in superclass fields. A test should parse a sample 21004 payload and assert that id, tag, active and the vertex arrays all come through.